Opening a PDF attachment in the workout attachments list does not work reliably. The PDF is fetched in the background, and the viewer setup and loader hiding then run on that same background thread, so the document may fail to appear or the app may crash. PDF attachments should open and display, and the spinner should disappear, whether or not the download succeeds.

In the adapter's PDF branch, `doAsync` opens `URL(downloadUrl).openStream()` off the main thread, which is right for networking. The problem is that the whole `pdfViewer?.fromStream(...)` chain, with spacing, page snap, swipe, the scroll logger, `onLoad` and `load()`, also runs inside that background block. In the `IOException` handler, `videoLoader?.gone()` runs there too. Both touch views, and Android expects view changes on the main thread, so this is probably the cause of the crash or the blank viewer.

My fix keeps the stream opening in the background and moves only the view work onto the main thread with Anko's `uiThread`, which goes with `doAsync` and needs only one new import. I do the same for hiding the loader in the catch block. I am not moving the download to the UI thread, and I am not adding a Handler or coroutines, because `uiThread` is the least change. The stream is still handed to the viewer, which probably reads it during `load()`, so that still needs a check. A manual test should cover a valid PDF URL and an unreachable one. In both cases the loader should hide and nothing should crash.